Pulling to refresh twice in quick succession on a list screen can leave entries listed twice: both loads land in the same list. This should hold for the shoe list and the paged shoe screens, and likewise for events, hot topics and blog entries. Two pulls in a row should give the same rows as one pull, with each item listed once and paging continuing normally afterwards. Separately, the check that a shoe details screen rebuilds correctly when turned during editing belongs in the moderator edit test rather than the decline test.

Today the shoe tests never pull to refresh more than once. The shoe list test signs in, opens ShoeListActivity and waits for at least three shoes. The helper rowsAfterScrolling waits for a first page of 20 and scrolls to the end to load more. Neither would notice a second refresh that starts while the first is still running. The probable cause is that each refresh resets the list and starts a load, and every response is appended when it arrives. Two overlapping pulls then give two appends of the same page. The neighbouring tests for events, hot topics and the blog are getting the same double-swipe checks, so I am treating this as one behaviour shared by the list screens and pinning it down in each suite.

The fix belongs in the screens, probably by ignoring or cancelling a load that a newer refresh has replaced, so only the latest response fills the list. Clearing the list a second time is not enough, because the earlier response can still arrive after the clear. Whatever the fix, the progress indicator has to stay visible until the newest load has settled. The tests use "progress no longer visible" to mean "all loads are done". If progress hid after the first response, the check could pass before the duplicate arrives.

To trigger a pull, I call the refresh listener directly. I read SwipeRefreshLayout's private mListener with the existing field helper from SuddenlyVideoTest, the same way the events test does. In the shoe list test I call onRefresh twice, wait for isProgressVisible to turn false, and record the row count. Then I pull once more, wait again, and assert the count is unchanged. This compares a double pull against a single pull without hard-coding how many shoes the server holds. The existing wait for at least three shoes and the picture check follow after it unchanged.

In rowsAfterScrolling, after the first page of 20 is in, I pull twice, wait for progress to hide, and assert the adapter still holds exactly 20 before scrolling. This matters for paging too: a duplicated first page would throw off the count that later pages extend. The helper now casts the screen to ProgressActivity, so every screen passed to it must be one. It also has to declare throws Exception because of the reflective field read, so its callers need to allow that, which probably means checking their signatures.

I am also moving the rotate-while-editing step from moderatorDeclinesAFlaggedShoeWithAReasonOfTheirOwn into moderatorEditsAFlaggedShoeAndSavesItUnflagged. That step opens the editor, flushes pending fragment transactions, recreates the activity through its ActivityController, and continues with the rebuilt screen. In the edit test, the recreated screen then goes on to edit and save, which better exercises whether the state saved while editing was restored. The decline test goes back to a plain details(...).get() and focuses on the decline reason.

The tests should pin down three things. Two back-to-back refreshes settle to the same count as one. A full first page stays at 20 before scrolling. And a screen recreated mid-edit can still save the shoe unflagged. The events and blog suites add a short idle after settling to catch a late duplicate, and I rely on the progress wait for the same purpose here.